Parameter null checks in the Compose item lambdas go through a local helper, Checks.checkNotNull, instead of the Kotlin runtime's standard intrinsic. The same checks appear across many classes: lazy item lambdas, engine factories, biometric callbacks and layout content. These checks should use the standard Kotlin runtime call, so they behave and report like ordinary Kotlin parameter checks. The argument names passed in, such as "$this$item" and "$this$OutlinedButton", must stay the same. The skip and recompose logic must not change.

In LazyItemLambda, each branch casts its arguments and checks the receiver with Checks.checkNotNull, passing the receiver name: "$this$item" for the list, grid and staggered scopes, and "$this$OutlinedButton" for the DataStateEmpty case. The branch then tests ($changed & 17) == 16 together with composer.skipping(). These are parameter checks, and the standard runtime already provides Intrinsics.checkNotNullParameter for exactly that purpose. Routing through intrinsics.Checks gives the project a separate helper whose behaviour on null probably differs from the Kotlin runtime's. I have not confirmed that. The exception type and message format still need a look before I drop it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I choose checkNotNullParameter over the plain checkNotNull because every call site here validates a lambda receiver or parameter. Elsewhere the intrinsic is matched to the situation: checkNotNullExpressionValue fits a platform return such as System.getProperty, and the single-argument checkNotNull fits a looked-up job. Only the check call changes. The casts, the bitmask tests and skipToGroupEnd stay as they are. One edge case remains in the DataStateEmpty branch: the cast runs before the null check. A wrong type therefore throws ClassCastException first, and that ordering is preserved.

The same swap applies in the other classes that import intrinsics.Checks: the engine factory, AuthCallbackOwner, RetryableContent, LazyItemsLambda and LazyLayoutContent. Once no caller remains, the Checks import can probably go. A test should pass null as the receiver and assert the intrinsic's exception names "$this$item". It should also confirm that a non-null receiver with $changed of 16 still skips when the composer allows it.